Saved panel-bar state should have one clearly defined on-disk format inside the package. Integers are big-endian, a boolean is one byte, and a string is a length (-1 for null) followed by its UTF-8 bytes. Items and groups should save and load through that single format, and reading one record must never consume bytes that belong to the next. At the same time, the package-internal accessors for each item's and group's flag need names that say how callers use the flag. Saved state must round-trip reliably, and stored records must stay readable.

Today `Item.readFrom` and `writeTo` go through `SerialStream` for the header and every string field. The `Group` code does the same, including its boolean and skip-string reads. The format those calls produce is not spelled out anywhere I can rely on. I want one small package-private class, `StateIO`, that documents the format and owns it. It writes a header as an int signature, two shorts and an int build. Strings are written as an int length, with -1 meaning null, followed by UTF-8 bytes. A failed read sets status to 0, and a failed write returns false. Item and group then call it the same way they call `SerialStream` now, so the control flow in `readFrom` and `writeTo` stays as it is.

I'm keeping the existing calling shape: `IntRef` status out-parameters and boolean returns. I'm not switching to exceptions or a reader object. Every field read in `Item` and `Group` already follows the pattern of reading, checking `status.value == 0`, and returning false. Keeping that shape makes the change a rename of the receiver rather than a rewrite of each record method. Wrapping the stream in a fresh `DataInputStream` per call is acceptable only because nothing buffers. Each call must take exactly the bytes of its own value, or the next field would start at the wrong offset. That rule goes into the class comment so nobody adds a buffered reader later.

The header needs care. `Item.readFrom` passes its refs as signature, size, flags and version. In `StateIO.readHeader` the same slots fill signature, major, minor and build. So the value that item and group compare as "version" is the build number. `writeHeader` records that build from a single `BUILD` constant, with the major and minor passed in as (short)4 and (short)0. The version thresholds in `readFrom`, such as `Group`'s check for below 71, are therefore compared against the build of whoever wrote the record. I need to confirm that this matches the records already stored.

For strings, -1 reads back as null with status 1. Any other negative length is a failure, and so is a truncated body. An empty string writes a zero length and reads back as an empty string. User data is the exception: `writeTo` stores only non-empty `String` user data and writes anything else as null, and `readFrom` turns empty user data into null. `skipString` can simply read and discard the string, since nothing here is sized by anything other than the length prefix.

I'm also renaming `isModified`/`markModified` to `isPlaceholder`/`initialize` on both `Item` and `Group`. Both still read and set the same `modified` field. That means `isPlaceholder` returns true exactly after `initialize` has run, which reads oddly. Before settling on this I have to check every caller, because the callers decide whether that is the meaning they expect. The field name may also need revisiting. `Group`, the new `Font` record, and any other class that calls `SerialStream` or the old accessor names must move together.

Tests should round-trip an `Item` and a `Group` through `writeTo`/`readFrom`, covering null fields, empty strings, non-ASCII text and non-string user data. They should check that a stream truncated mid-field makes `readFrom` return false. They should also check that two records written back to back read back independently, which pins down the no-buffering rule. The header test should confirm that the build read back equals `BUILD`.